The Flutter "startBackgroundUpload" call needs to work again. The handler's video-info parser and its publish-manager call probably do not match what the project provides. Dart should get a reply, and the upload should start with the same arguments as today.

Today the handler looks up the UploadObject by mapkey, and a missing entry just leaves it null. It turns videoInfoStr into a VideoInfo with HtmlTextParam.VideoInfoParser.parse and attaches it to the upload object. It then calls VideoPublishManager.startBackgroundUpload(shouldContinue, 0, videoInfo, uploadObject), answers Dart with an empty success, and shows the toast afterwards. Both the parser and that manager method probably do not match the APIs the project exposes now. This fits the nearby handlers, which are also moving to getInstance() accessors. I plan to deserialize the JSON with the shared instance from GsonHolder.gson() instead of writing a new parser. The upload goes through the manager's startTask entry point, with the arguments passed through unchanged.

Edge cases matter here. Malformed JSON makes Gson throw, and the existing catch should still turn that into error -1. An empty or "null" string makes fromJson return null. Assigning that to the non-null VideoInfo type throws, so I need to check that the catch covers that exception too. I should also confirm that startTask has the same signature and semantics as the old call. A test should cover two things. Valid JSON reaches startTask with the parsed fields, a null upload object, and an empty success before the toast. Malformed input returns -1.